Tapping a message notification opens the conversations screen using the message id, so the wrong conversation (or none) is selected when the conversation id differs. Also, notifications carrying a target location are not opened through deep linking. Tapped notifications should land on the right screen.

Right now the click intent for a message notification always passes the message id as "ConversationNotification", cast to long. ConversationsActivity probably treats that extra as a conversation id, so passing a message id only works by coincidence. For other types, the deep-link branch checks getLink(), but the location a notification should open is carried in getLocation(), so that branch likely never fires and the user falls through to MainActivity. I'll prefer the conversation id when present and fall back to the message id when getConversationId() is empty, and switch the deep-link check and the Uri to getLocation(), keeping the null and blank check.

Edge cases: getConversationId() must never return null, or isEmpty() throws; I still need to check that. Long.parseLong will throw on a non-numeric id, so I should confirm the payload always sends digits. Tests should pin the extra value in both the empty and filled cases, and the DeepLinkActivity intent data for a location.